The web view's error handling in RefreshWebView relies on an in-house network helper. It also writes its message into a text field on the error view that is being reorganized. The offline check should use the shared utility library the rest of the app is moving to. The message should go into the error view's title field so the no-network and 404 states render correctly.

Right now RefreshWebView's error path calls NetworkUtils2.isNetworkAvailable(context) to decide between the offline state and the error-code branch. The offline state shows the qfq_web_error image. The branch for codes such as -4 shows qfq_web_404. Both branches set their message on errorView.errorText. The project is consolidating utilities onto the com.blankj.utilcode library, so I'll swap the import and use NetworkUtils.isConnected(). It takes no context, but the context is still used for loading drawables, so nothing else in the method changes. I could keep NetworkUtils2 as a thin wrapper, but callers elsewhere are already moving to shared classes, so a second helper would only drift.

On the error view, the message belongs in the title field, so both setText calls move to errorView.errorTitle. I need to confirm the error view class actually exposes errorTitle, and check whether anything else still reads errorText. I should also check whether NetworkUtils2 has other users before removing it. isConnected may treat an attached but unusable network differently from the old check, so a test should cover both the offline case and the 404 codes, asserting the right image and that the title field is populated.